The sprite and animation rendering code repeats bare literals. It uses 4 for the byte size of a float and for the number of vertices in a quad triangle strip, and 8 for the number of UV floats per quad. These numbers appear across the animated and static VBO sprites and the texture animation classes. A reader has to guess what each 4 or 8 means, and the values can drift apart between files. The goal is for every one of these uses to state its meaning and to come from a single shared definition, with no change in behaviour.

In CAnimatedSpriteVBO the draw call passes 4 as the vertex count to glDrawArrays with GL_TRIANGLE_STRIP. The texture buffer setup multiplies textureBuffer.length by 4 for allocateDirect and multiplies the FloatBuffer capacity by 4 for glBufferData. The comments ("4 bytes for float", "The size is in bytes: the float count times 4.", "floats again") are the only thing saying what that 4 means. Two different concepts share the same digit here: the byte size of a float and the vertex count of a quad strip. The sibling classes have the same problem, and CStaticSpriteVBO, CTextureAnimation and CTextureAnimationSequence also hard-code 8 as UV floats per quad.

I'm putting named constants in the shared Util CDefines holder next to CLog rather than adding private constants to each class. The same values are needed in at least four Render classes, and one definition keeps them consistent. I'll name each by its meaning: FLOAT_SIZE_IN_BYTES, NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP and UV_TEX_COORDS_PER_QUAD. That way the two different uses of 4 stay distinct even though their values match. Using Float.SIZE / 8 would cover the byte size but not the vertex count, so named constants handle everything the same way. CDefines needs to exist with these fields, probably as public static final ints, and every affected file imports it.

Each constant has to equal the literal it replaces: 4, 4 and 8. Otherwise buffer sizes, glBufferData lengths or UV indexing would shift. A test should check that the allocated texture buffer size and the glBufferData size stay the same for a given input. It should also check that buildTextureUVBuffer still returns frames × 8 floats with the same layout. A quick render of an animated sprite would confirm that nothing visible changes.